The content catalog screen can show the wrong list. If a Modrinth search is still loading and I switch to the Installed tab, the late search result replaces my installed files when it finally arrives, even if the search failed. Typing in the search box also does nothing until some other control refreshes the list. A search should update the list as I type, starting from the first page, and a result from a superseded refresh should never overwrite what the current tab, category, sort and query should show.

Right now refreshContent clears the list, sets isLoading and starts a CompletableFuture. Its callback, run through minecraft.execute, clears listWidget and fills it with whatever came back, whether or not a newer refresh has started. The background lambdas also read selectedCategory and currentSort when they run, not when the refresh began. So a slow search that finishes after a press on the Installed tab wipes the installed entries and puts in the search result. A failed search does the same with an empty list, because the error path returns a SearchResult with no items.

I'll number each refresh with a counter taken on the client thread. Each callback checks, inside execute, that its number is still the latest, and drops its result otherwise. I'll also capture the category and sort next to the query, so the background work sees one fixed request. Cancelling the future is the other obvious route, but it probably wouldn't stop a blocking HTTP call, and a later callback could still run. A counter checked on the client thread is simpler. The search field gets a responder that resets currentPage to 0 and refreshes. The same edits apply to each screen variant in the project.

For the test, I'll point the API property at a loopback ServerSocket that accepts but never answers. Accepting the connection proves the search is in flight. Then I press 5 and check that lantern.jar shows under the inactive Installed tab. Closing the socket makes the search fail and complete. After a tick the Installed list must still be there. The property is restored in a finally block. Since typing now refreshes on its own, the existing category-search test probably needs to press 1 and wait before typing, so its final wait reflects both.